The camera callback has some leftover noise. In the session-setup catch block, a bare `e.toString()` is called and its result thrown away. The null-surface-texture guard is written as an elvis operator followed by an `error(...)` call that re-spells the standard message. I'd like this tidied up to read idiomatically, with no change in behavior.

Right now the session setup reads `textureView?.surfaceTexture` and falls back to `error("Required value was null.")`. That throws an IllegalStateException. The `CameraAccessException` catch does not handle it, so it propagates, and the comment above says so on purpose. `checkNotNull` on the same expression throws the same exception type with the same default message. Swapping it in keeps the propagation behavior and states the intent directly. I only need to update the comment so it names `checkNotNull` rather than `error()`. Using `!!` would throw a NullPointerException instead and change what escapes, so I won't use it.

In the catch block, `e.toString()` builds a string and discards it. Dropping it has no effect. `printStackTrace()` and `camera.close()` stay as they are. The same dead call sits in `CameraHolder`'s close path and should go in the same sweep. A test could check that a null texture still surfaces an IllegalStateException and that an access failure still closes the camera.